After switching to another user on the ming pan page, the profile row keeps showing the previous user's personality features (个性锦囊). The six feature labels should always reflect the currently rendered ming pan, the first six of its te_dian entries, so the profile doesn't display stale data.

Right now onLayoutBefore allocates featureList once per template instance, and onRender only fills it when featureList.isEmpty(). The comment there even says it is filled once and reused on later renders. So when the same template instance renders a new ming pan after a user switch, the list is already populated and the old labels stay. The simplest fix the code already points to is to empty the list at the start of the feature block in onRender, so the existing isEmpty branch runs every time. That beats moving the allocation into onRender, because the instance-level list and the padding/truncation logic to exactly labelMaxCount entries stay untouched. I'll update the comment in onLayoutBefore to describe the new per-render behaviour.

The truncation path for more than six entries still has to give items 0 to 5. A test should render one user, switch to another user with a different birthday, wait for the name to change, and check that the visible feature TextViews equal the new ming pan's te_dian dec entries, capped at six.